Several UI helpers size views and windows with bare integers such as -1, -2 and 80. Readers have to remember what each number means, and some places keep comments just to decode them. Replace these values with the platform's named layout, gravity and soft-input constants so the intent is readable and behaviour stays identical.

In TvContentFactory, the TextView gets a LinearLayout.LayoutParams built from -1 and -2. It has already been padded, and is then given a left margin from owner.mHMargin, which relies on initAttr having already run. The numbers are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I will pass those constants instead. The value and the resulting layout stay the same: full width, content height. Using the constants from the same params class keeps it consistent with the constructor being called. No imports are needed, because LinearLayout is already in use here. The margin logic and its ordering comment stay as they are.

The same cleanup covers the sibling factories, the popup window (soft input, gravity and size), the login helper and the dialogs. Comments that only explained magic numbers become redundant and go away, while comments about ordering stay. Since the values are unchanged, I don't need a new behavioural test. It should still compile, and a quick visual check should show the same layout.